If a view query, its update handler or its callback throws, the navigation busy flag taken before the background work is never released. Navigation then stays stuck as busy. The flag should be released whatever happens, including on failure.

Right now the interface takes `MainActivity.navigation.busy` on the calling thread. It then runs `query()` inside `CoroutinesHelper.io`, assigns `viewData`, calls `onViewDataUpdate()` and the optional callback, and only after all of that calls `releaseBusy(busy)`. Any exception in those steps skips the release, so the busy token leaks. The same pattern shows up in `LayoutSelector`, where `staticQuery` runs before the release. I'm fixing that one the same way, wrapping only the query and still returning its response.

I'll wrap the whole body of the io block in try/finally. That keeps the existing order on success: the release still happens after the callback returns. A catch would swallow the error, and the exception still needs to reach whatever handles failures in the io block. The release could run before the callbacks instead, but the comment says busy should cover them.

A test should make `query()`, `onViewDataUpdate()` and the callback each throw in turn. Each time, it should check that busy is released exactly once and that the exception still propagates.